The exhibit comment list misbehaves in several ways. When a comment page fails to load, the refresh or load-more spinner keeps turning. A failed load-more page is skipped for good, so the next attempt asks for the page after it. A failed pull-to-refresh keeps showing the old comments, even though the list behind them has been emptied. The comment adapter is created with the previous exhibit's name ("" on first load). Each entry animation also leaves Timer threads running. Users should see spinners stop on failure, get missing pages on retry, and never see stale rows.

Today the comment-loading callback's onError is empty. Neither setLoadingMore nor setRefreshing is switched off, so the swipe layout spins until some later load succeeds. onLoadMore advances pageIndex before it sends the request, so a failure leaves the counter one page too far, and that page is never requested again. In onRefresh, comments.clear() runs without telling commentAdapter. If the reply never arrives, the RecyclerView still shows rows backed by an empty list, which is both stale and inconsistent. Separately, the adapter is built with exhibitName before exhibitName is set from model.getName(), so it gets the previous exhibit's name. The entry animation schedules its two TimerTasks on two separate new Timer() instances, and each Timer's thread stays alive after its task has run.

In onError I first return early if swipeLayout is null, in case the view is already gone when the error arrives. Otherwise I stop both spinners. I step pageIndex back only when page > 0 and page == pageIndex. Page 0 is the refresh case, and pageIndex is already 0 there. The equality check stops a late error from an older page from rolling back a counter that has since moved on. I think this is better than moving the increment in onLoadMore to after success: the increment stays where it is, and the rollback stays in the error path, the only place that knows the request failed. For refresh, I call notifyDataSetChanged right after clear, guarded against a null adapter, so an empty list shows up as empty at once. The adapter name fix is simply to pass model.getName() directly.

For the timers, I use one shared Timer for both tasks, declared final so the tasks can reach it. The later task cancels it as its last step, which ends the thread. A single Timer runs its tasks one after another on one thread, so the 200 and 300 delays still fire in order.

A test should cover these cases. With the backend stopped, load-more should end in the network error toast. After the backend restarts, the next load-more should ask for exhibitionid=1 again and bring the list to three rows. A refresh while the backend is down should leave zero rows showing.